In the dynamic-items fragment, the save-sort call builds its arguments from variables with misleading or meaningless names (prestenterToken, id1, id2). This makes it hard to tell what is sent to saveSort. The names should say what each value is, without changing behavior.

Today the click handler reads the user id, the online key, and the stored password from TempLoginConfig. It puts the password into a variable called prestenterToken, which suggests a token it is not. It also passes roomid and the item's getImgId() as id1 and id2, then calls saveSort with sort type "1". Anyone reading the call has to trace each variable back to find out what goes where. The video fragment has the same pattern with sort type "2", so I'll rename the matching variables there too. I'm keeping the naming consistent: password, orgId, itemId.

This is purely local renaming. The values, their order in the saveSort arguments, and the "1" sort type all stay identical, so the request should be byte-for-byte the same. I'm not touching the saveSort interface or its parameter names here; they probably deserve a look separately. Nothing new needs testing beyond confirming that saving a sort still sends the room id first and the image id second.